The share action builds its recommendation text from the update checker's current update info. Update checking now goes through a repository that keeps the last newer update returned by the update server. The share action should read that stored update, so the shared download link matches what the server sent. When no update is stored, it should still fall back to the fixed link.

Today, case 11 in ActionDispatcher casts arg0 to UpdateChecker and calls currentUpdateInfo(). It then uses that info's downloadUrl, or the fixed share link when the info or its url is null. The update flow now lives in UpdateRepository. Its accept() writes the UpdateInfo JSON to the CacheStore only when validation succeeds and the versionCode is above CURRENT_VERSION_CODE. Its getUpdateInfo() parses that cache, or returns null when the cache is empty. So I switch the cast to UpdateRepository and read its updateInfo property. The null-coalescing fallback and the share text stay as they are.

I could trigger a fresh fetch here instead. But fetch is suspending, and the share action should build its text at once, so the cached value is the right source. Whoever dispatches action 11 must now pass the repository instance rather than the old checker, and that call site still needs a look. Getting it wrong would make the cast fail at runtime.

A test should pin down three cases. With a stored update, the text ends with that update's downloadUrl. With an empty cache, it ends with the fixed link. With info whose downloadUrl is null, it also ends with the fixed link.